Every test or launcher that reaches the order screen has to switch the choreographer to display-paced frames on its own. Otherwise the endlessly pulsing tracking icon keeps the screen from ever settling and the run hangs. Any screen driven through the shared test harness should settle without that per-test setup.

Right now the Screen harness leaves Robolectric's choreographer at its default, so frames run back to back. The order screen pulses its tracking icon forever, and run that way it never finishes. That is why Launcher.run, OrdersTest, SupportTest and one spot in OrderingTest each call ShadowChoreographer.setPaused(true) themselves, with near-identical comments. The setting is easy to forget in the next test that happens to land on an order.

I'll make Screen's constructor pause the choreographer first, before it touches the application. Then every screen built through the harness gets frames that arrive at the display's pace as the clock moves. With that in place I can delete the scattered @Before methods, the inline calls and their now-unused imports. I'd rather do this than put it in an AppTest @Before, because Launcher builds a Screen without going through AppTest.

One thing still needs a look: screens that don't animate, and rely on frames running eagerly, must still settle correctly with display-paced frames. The existing order and support tests passing without their own setup is the check that matters.